Every test that talks to the stub servers repeats the same setup. It starts the servers, forces the Configuration singleton into being, and copies each server URL into the configuration preferences. It then resets each API client's private static endpoint by reflection so the client is rebuilt against this test's servers. It also signs a user in by writing a token, device identifier and SBaaS user id into Preferences. The copies have drifted: some use plain reflection and some use ReflectionHelpers, and one test keeps its own signIn helper. I want this setup stated once in the stub server support and used the same way from every test, SignedInBackEnd included.

Today SignedInBackEnd.serve() calls StubServers.start on a temp directory and then calls Configuration.getInstance(). It puts every entry of servers.urls() into AbstractConfiguration.getConfigurationPreference(). Last it walks APIClient and APIDana, nulling each class's static "endpoint" field through reflection and wrapping any ReflectiveOperationException in an IllegalStateException. The constructor signs in user 1001 by setting the token to "token-1001", the device identifier to "device-1001" and the SBaaS user id to 1001. The same steps appear in ServerInteractorsTest, FcmPushServiceTest and SamsungCardStatusTest, each with its own list of client classes. SamsungCardStatusTest also has a private signIn(long) that builds those strings from the id.

The client list is what actually differs between tests, so I keep it at the call site. StubServers.start(...) returns the servers, and they gain a configure(Class<?>...) that does the preference copy and the endpoint reset and returns itself. That keeps the one-line assignment to servers. Sign-in becomes a static StubServers.signIn(long) with the "token-"/"device-" form taken from SamsungCardStatusTest, so 1001 still gives exactly the values used before. I prefer this to a base test class. SignedInBackEnd is an AutoCloseable helper rather than a test, and the tests use different runners and setups.

configure has to keep the current ordering. Configuration must exist before its preferences are filled, and the endpoints must be cleared after the URLs are in place. A missing "endpoint" field should still fail loudly, not be swallowed. Once these calls move, the AbstractConfiguration, Configuration and Field imports go, and so does Preferences where nothing else uses it. The existing tests are the check: SamsungCardStatusTest switches users between 1001 and 1002 mid-test and should still see each user's status. ServerInteractorsTest and FcmPushServiceTest should keep reaching the stub servers through every client they configure.